On the boost scan screen, the "out" and "in" halves of the size-value transition currently play at the same moment, so the effect looks wrong. The in half should begin only after the out half finishes. Also, if the apps list never loads, onAppsLoaded should not break.

The transition builds an AnimatorSet named inOut with play(outAnim).with(inAnim), and the comment above it says outright that both halves start together. That is the cause of the overlap. The fix is to run them in order. AnimatorSet offers play(outAnim).before(inAnim) or playSequentially; I'll use playSequentially(outAnim, inAnim) because it reads plainly. Two things need a check. First, inAnim's listener writes the MB value when it starts, and that will now happen later, after outAnim ends. Second, the countAnimSet cancel that follows is still meant to stop overwrites before that point, so the later start should still be covered.

In onAppsLoaded, scannedApps is assigned from loadedApps, and the two are the same list. If loadedApps is still null, scannedApps becomes null, and later use will probably fail. I'll default it to an empty ArrayList first. A test should confirm that inAnim starts only after outAnim ends, and that onAppsLoaded with a null loadedApps leaves scannedApps as an empty list.